FilterRunnable.run() calls SystemClock.currentThreadTimeMillis() at its start and end but never uses the values. These calls do nothing and read as leftover timing code, which misleads anyone reading the filter path. The calls should go, with filtering, listener notification and heap logging unchanged.

In FilterRunnable.run() there is a call to SystemClock.currentThreadTimeMillis() before the source/destination null check. There is another one after the listener callback, just before DebugUtils.logHeap(). Neither result goes into a variable, a log or a listener, so both calls only read the thread clock and throw the value away. They look like a timing measurement that was never finished. I could finish it by keeping the start value, taking the difference and logging it. But no caller asks for that, and DebugUtils may already offer a way to time things, which needs a look first. So I'm removing both calls, and the SystemClock import then has no use and goes too.

Nothing else changes. The filter still runs only when mSource and mDest are both set. mListener.onResult(this) is still called whenever mListener is set, and logHeap still runs last. Reading the thread clock has no side effects, so a test only needs to check that the listener is notified and the destination filled, and that nothing else about run() changes.